In the counting activity, the view lookups for the thing image and the question text still use explicit casts to ImageView and TextView. The neighbouring buttons are already looked up without casts. These redundant casts add noise and lint warnings, and the lookups should be written in one consistent style across the activities.

Right now Count_thing wires up its views in one block. The four buttons call findViewById with no cast. thingImage is cast to ImageView and questionText to TextView, and the TextView cast has odd spacing. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except make the code inconsistent. Before_NumberActivity, Guess_meActivity and ColorBallActivity have the same pattern and should get the same cleanup, so the project reads uniformly.

Behaviour stays the same. The IDs and assignment order are untouched, and the typeface setup that follows still works. The only risk is a field declared with a different type than the view in the layout. Before, that would fail as a ClassCastException at the cast. Now it would surface wherever the inferred type is checked. So I'll check that thingImage and questionText are declared as ImageView and TextView. A test only needs to launch the activity and confirm the question text and buttons get the typeface without crashing.